On the user settings screen, a Bluetooth state notification (the 7-byte 0x9B message reporting state 0x00 or 0x01) can crash the app if it arrives before any device bean has been stored. The screen should instead ignore the state update when no device is known, the same way it already skips updating and saving the stored bean.

When a 7-byte packet arrives with 0x9B at index 3, the handler switches on byte 4. For both 0x00 and 0x01 it first calls mViewModel.updateDeviceState with mBluetoothDeviceBean!!.deviceId. After that it uses a null-checked block to set checkState and save the bean with MMKVUtil.put under "EXTRA_BLUETOOTH_DEVICE". The forced unwrap is the problem. If a notification arrives while mBluetoothDeviceBean is still null, it throws before the null check below it can run, so the code contradicts itself.

The simplest consistent fix is to guard the viewmodel call with the same safe-call pattern (?.let) in both branches. The behaviour then matches the following block: with no bean, nothing happens. I'm leaving the two blocks separate rather than merging them, to keep the change minimal. Defaulting to an empty deviceId is not an option, because a bogus id would probably update the wrong record. A test should feed each state byte with a null bean and expect no crash and no updateDeviceState call. With a bean present, it should expect updateDeviceState with false for 0x00 and true for 0x01.